The damage handler for the Aegis chestplate pulls the chest item into a local variable that is used only once. That makes it read more roundabout than it needs to. Tidy it so the check reads directly, keep the behaviour exactly as it is, and drop any import that becomes unused.

At present the handler returns early when actualDamage is at most zero. Otherwise it reads the chest slot through getItemBySlot(EquipmentSlot.CHEST) and stores chest.getItem() in a local of type Item. It then pattern-matches that local against AncientArmorItem, binding it as armor, and returns unless the armour set is AEGIS. The local adds nothing, because pattern matching can be applied to the call result directly. Once it goes, the import of net.minecraft.world.item.Item has no other use here. I should check the rest of the file before removing it.

I am keeping the chest variable, since the custom-data edit further down probably still uses it. The same kind of tidying appears elsewhere too: a single-use strength local and redundant Map casts around Util.make. Behaviour must not change. The binding of armor, the early returns, and the rule that fully absorbed hits leave the stored value in place all stay the same. A test should confirm that a positive-damage hit on a player wearing the Aegis chestplate still records the value. It should also confirm that non-Aegis chestplates, no chestplate, and hits of zero or less do not change it.